The feedback screen's view-binding class looks up its views through `fti.d`, imported from a package called `unnamed`. Nobody can tell from that name what the call does or what it guarantees. The same opaque helper appears in the binding classes of several other screens. The binder should call the view-lookup helper from the binding library under its real, readable name, so maintainers can understand and trust the binding code. Each field must still be bound to the same id with the same expected type.

Today `FeedbackActivity_ViewBinding` fills six fields: `titleBar`, `feedbackText`, `imageList`, `addPhoto`, `contactText` and `submitFeedback`. Each one comes from a call to `fti.d(source, id, "field '...'", SomeView.class)`. The signature matches Butter Knife's typed required-view lookup: a source view, an id, a description used in the error, and the expected class. The class already implements `butterknife.Unbinder`, so the obvious replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, which makes the swap a straight rename with no change to ids, descriptions or types. In the rank-list binder, the untyped `fti.c` calls line up with `Utils.findRequiredView` in the same way. This file has no untyped calls, though, so only the typed helper applies here. I considered writing a local wrapper instead. That would just recreate the unclear name, so I am not doing it.

The import of `unnamed.fti` gives way to `butterknife.internal.Utils`. The same treatment goes to the exchange-history, exchange-coupon and rank-list binders. The generated `UserInfoActivityBinding` gets the matching treatment: `szi` becomes `ViewBinding` and `wzi.a` becomes `ViewBindings.findChildViewById`. Once no file references `unnamed.fti` any more, it probably should be checked for removal.

A test should inflate the feedback layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.